Our future type is named `hc0.b_2`. That name tells readers nothing, and it shows up all over our async interfaces, such as route loading, requirements, quota and sync tasks. We want it to carry a descriptive name everywhere it appears, so that signatures show they return a listenable future. Behaviour should not change.

In `RouteTextureProvider`, `call()` returns `b_2`. Inside it, every element of `manager.createTextureFutures(request, textures, config)` is cast to `b_2` before it goes to `PropagatingFutures.addCallback`, together with a `RenderFutureCallback` and `manager.backgroundExecutor`. The name `b_2` gives no hint that it is a listenable future. This is a pure rename to `ListenableFutureCompat` inside the same `hc0` package. I am not adding a wrapper or alias, because keeping the old name alongside the new one would leave two names for one type. It has to happen across the codebase in one pass. That covers interfaces like `RouteResultSource`, `Requirement`, `ProfileService`, `ConfigSource` and `DelayedScheduler`, the abstract class `Task2`, their implementations, and the generic `TracingFutureSubmitter.submit`. A single leftover `b_2` import would break compilation.

Here, the import, the return type and the cast inside the loop are the only things that change. The iteration, the callback and the executor stay exactly as they are, and so does the raw `List`/`Iterator` usage. Other references to the old name, including any in files I haven't gone through yet, still need a search. A full build is the real check. Beyond that, the existing tests for texture futures and for route callbacks should keep passing unchanged.